Two admin commands can lose data. If an admin breaks a formula in config.yml, for example with an unclosed bracket in the money formula, and runs /jobs admin reload, the plugin should keep serving the jobs and quests it already had. The reload should not leave them half-cleared. Also, running /jobs admin import jobsreborn while an imported player is online overwrites that player's other jobs with their last saved state, so progress earned in the current session is lost. An import should only replace the jobs it actually brings in. Both cases need test coverage.

In ConfigManager.load, the loadErrors list and the job, quest, perk and boost collections are cleared first. The xp-curve, money and xp formulas are parsed with Formula.parse only after that. An invalid expression throws at that point, so the reload stops with everything already emptied, and the snapshot-restore step at the end of load never runs. I'll parse the three formulas at the very top of load, before anything is cleared. A bad formula then throws while the previous load is still fully in place. Catching the parse error and falling back to defaults would be the other option, but it would quietly change payouts, so I don't want that.

The importer fills each PlayerJobData through plugin.getRepository()::load, which reads the stored state. For an online player it then copies every job from that object into the live data. So jobs that were not in the JobsReborn dump are also pushed back to their saved values, and any unsaved progress from the session is overwritten. I'll record which job ids each row actually imported, per UUID, and copy only those into the live data. Offline players still go into the save batch with the merged data, as before.

To test the reload, the first load has to succeed and the edit has to land before the reload command runs. I'll add a playEditing helper to ServerRun. It edits the file the first time the console input is read, which is probably after startup. The test breaks the money formula and then expects "Reloaded: 7 job(s), 8 quest(s)".

For the import, Olaf's row needs the offline-mode UUID derived from "OfflinePlayer:Olaf", so the online Olaf matches the imported user. One run joins builder. The next run places BRICKS, which leaves builder progress in memory only, then imports and inspects. The test should pin down both that miner shows lvl 12, XP 50 and that builder keeps lvl 1, XP 1.